The item-click handler on the Douyin entry screen contains leftover local variables that read a NO_FLAGS constant and are never used. They add noise and tie this class to constants it does not need. Remove them without changing click behaviour.

In DouyinEntryItemClick, both click paths assign DouyinEntryActivity.NO_FLAGS to a local n right before calling setBusy(true). The second path also assigns DouyinVideoActionsActivity.NO_FLAGS to n2. Nothing reads these locals. The constant reads look like leftover class-initialisation touches, and they serve no purpose here. Dropping them is the simplest fix. I could keep them and rename them, but that would only preserve dead code.

Behaviour has to stay exactly as it is. On the first path, allowNavigation still gates everything, and the busy flag is still set before the awemeId null check. The second path still calls setBusy(true) unconditionally and then builds the intent from awemeId, title and author. A probable need is to check whether other references to these NO_FLAGS constants remain, since the related share action now reads a different constant. A test should confirm that busy is set and the activity is started on each path as before.